FlipToSilenceEnabledFn still uses the old names for the logger factory, the flag provider type, the provider accessor and the log-site call. Neighbouring classes are moving to the new names. Left alone, this class falls out of step and may not build against the shared logging and flag APIs. Its behaviour should not change.

Today FlipToSilenceEnabledFn builds its logger with Logger5.forName and holds its feature flag as a Provider2. check() reads the flag with get(). If the flag is false, it logs "disabled by flag" at info level, attaching the site through withSource, and returns false. The worker and startup-listener classes are moving to Logger5.forClassName, the uzm flag type read through a(), and withInjectedLogSite. This class has to follow so it matches the same shared API. The meaning of uzm's a() is unclear from its name, so I treat it strictly as the replacement for get() and keep the Boolean cast as it is.

This is purely a rename, so the logic stays the same: the method name "isEnabled", the line number 26 and the source file name all stay. Whatever constructs this class, probably an injection module, has to pass a uzm now, so that still needs a look. A test should check that check() returns false and logs once when the flag yields false.